Login only accepts a mobile number if it has at least 10 digits, whatever country is picked. Numbers for countries such as the United Arab Emirates, which have 9 digits, can never be used to sign in or get an OTP, and overlong numbers pass. The login screen should accept a number only when its length matches the rule of the chosen country code.

Today checkValidationsForMobileNo in the login activity checks that a country code is set and the number is not empty. It then rejects any number shorter than 10 characters with str_please_enter_valid_mobile_number. That one fixed minimum is the bug. It wrongly refuses valid 9-digit numbers, and it puts no upper limit on length. The country list parsed from the API already carries id, iso and currency_code per country. It should also carry the country's allowed length, max_mobile_digit, which the CountryData item can hold through setStrMobileNumberLenght.

I would rather not write a second fixed-length rule here. The emergency contact screen has a checkValidationMobileNumber that reads a per-country length string and splits it on "-" for ranges. The login screen should use a check of the same kind against the selected country, so both screens apply the same rule. The edge cases still need a look: the length for the default country picked from the device ISO, a country missing max_mobile_digit, and a code with no entry in the list. The test should choose the United Arab Emirates, show that 10 digits get the error, then show that 9 digits send the OTP to +971.